When the map finishes loading after the user has already left the map screen, the app crashes because the fragment is no longer attached to an activity. The late load callback should be ignored quietly, with a log note, instead of crashing.

In MixedMapFragment.onMapLoaded I currently hand the work to the UI thread through Objects.requireNonNull(getActivity()).runOnUiThread(...). The map's load callback can arrive after the fragment has been detached, and in that case getActivity() returns null. requireNonNull then throws a NullPointerException, and since the comment says the callback comes in off the UI thread, the app crashes. A detached fragment has no UI left to update, so the right behaviour is simply to do nothing.

I'll read getActivity() once into a local Activity, log a warning and return if it is null, and otherwise call runOnUiThread on that same reference. Reading it once means the value I check is the value I use. I'll update the comment to say the callback is skipped, and import android.app.Activity. The Objects import may still be used elsewhere in the file, so I'll check before removing it. The Runnable body stays as it is. It probably also touches fragment state, so whether the fragment can detach between posting and running is worth a separate look. A test should fire onMapLoaded on a detached fragment and assert that nothing is thrown and no UI work runs.